The checkbox screen's four samples sit behind opaque names like CheckboxSample1 through CheckboxSample4. A reader can't tell which one shows unchecked, disabled or checked states. I want each list entry to be identified by the state it demonstrates, and the screen to look and order exactly as it does now.

Right now CheckboxScreen builds a lazy list where each sample is placed with an inline item lambda calling CheckboxSample1 through CheckboxSample4, with gutterSpacer before each one. The numbered names hide what each sample actually shows. The four cases are unchecked default, unchecked disabled, checked default and checked disabled. I'm moving each item's content into a holder object, CheckboxScreenComposableSingletons, as stable named lambdas passed through item's content parameter. That names each entry by its state, and the lambda is no longer recreated at each call site. Renaming the sample functions alone would also help. Hoisting the lambdas as well keeps the list-building code to one readable line per state.

The spacer arrangement stays as it is: a spacer before every sample, none after the last. The holder object has to be defined, probably next to this screen. I still need to check that each singleton wraps the right sample so the order is preserved. A test should render the screen and confirm the four checkboxes appear in the same order with the same checked and enabled states as before.